The webhook servlets are about to reject any callback that lacks the gateway's signature headers, but our shared servlet test helper can only post a body. Tests need a way to send request headers along with the body, so that they can exercise both signed callbacks that are accepted and unsigned ones that are turned away.

Today `post` mocks `getReader` to return the body, mocks `getWriter`, and mocks `getStatus` and `setStatus` so it can report the status and the text the servlet wrote. Nothing stubs `getHeader`, so a Mockito mock returns null for every header. Once `PaymentEventHandler` and `SubscriptionEventHandler` read `x-webhook-timestamp` and `x-webhook-signature`, every posted test with a non-empty body would come back as unauthorized. I'll add a trailing `String... headers` taken as name and value pairs, and stub `request.getHeader(name)` for each pair.

Varargs keeps the existing two-argument calls compiling. That matters for cases such as the empty-body post, which should still get its 400 before any signature check. Headers not passed still return null, which is exactly the unsigned case a test should cover. A list with an odd number of entries would throw, which is acceptable for a test helper. `getCharacterEncoding` also stays unstubbed and returns null, so the service will probably fall back to its default charset. ASCII bodies are unaffected by that. Tests should pin down that a correctly signed post is processed and stored, and that the same post without headers, or with a wrong signature, gets 401.